When the verification-code button is removed from the screen while a countdown is running, the countdown keeps going in the background and its timer thread is never shut down. That leaks a thread and keeps the view alive. The countdown and its timer should stop when the view detaches, and the button should still work if it is attached again and restarted.

Right now VerificationCodeView creates one Timer when the field is initialised. Each start builds a new TimerTask that fires immediately and then every 1000 ms, and schedules it on that shared timer. Nothing ever calls cancel on the Timer. Its thread therefore outlives the view, and any pending countDownTask keeps referencing the button after the screen is gone. The view's own detach hook is the place that matches this lifecycle, so I override onDetachedFromWindow. There I call stopCountDown first, which probably cancels the current task (I still need to confirm what it does). Then I cancel the Timer and set it to null.

A cancelled Timer rejects new schedules, so reusing it after detach would throw. Creating one eagerly elsewhere could also leak again. So the start path lazily creates a new Timer when the field is null, right before scheduling. The field's doc comment should now say the timer is shared only while the view stays attached. A test should cover two cases. First, detaching during a countdown stops the ticks. Second, starting again after a detach/reattach cycle schedules without error.